The shelf eyeshroom block class is cluttered with casts that add nothing: the default-state setup casts to BlockState twice, and the shape switch, rotate and mirror methods all cast the FACING value to Direction. It also imports Property, which nothing uses. This noise makes the block harder to read and review, and it likely raises redundant-cast and unused-import warnings. I want the class tidied so it reads cleanly and compiles without those warnings. Placement, default facing, per-direction shapes, rotation and mirroring must behave exactly as they do now.

Today the constructor sets the default state by taking the state definition's any-state (f_49792_.m_61090_()), setting FACING to NORTH through m_61124_, and wrapping the result in two BlockState casts. Three other places read FACING with m_61143_ and cast the result to Direction: the switch in m_5940_ that picks a VoxelShape per direction, m_6843_ (passed to rot.m_55954_), and m_6943_ (passed to mirrorIn.m_54846_, whose result goes to m_60717_). The Property import has no use.

The casts look unneeded because the types already line up. FACING is a DirectionProperty, so the generic getter should give back a Direction. The state definition is typed over BlockState, so m_61090_ and m_61124_ should already return BlockState. The casts are probably left over from a time when the generics were not resolved. I'll remove them rather than hide the warnings with a suppression annotation. Suppressing would leave the clutter in place, and the code doesn't need it.

The main risk is a place where the cast actually matters for typing. In the switch, the case labels NORTH and EAST need the selector to be an enum type. That only compiles if m_61143_ really returns Direction for a DirectionProperty, so the compiler will confirm the removal is sound. The same goes for the rotation and mirror calls, which take a Direction argument, and for m_49959_, which takes a BlockState. If any of these fail to compile, the generic typing is weaker than I assume and that spot needs a closer look. Before dropping the Property import I also need to check that nothing else in the class refers to Property. The other imports, including DirectionProperty, stay.

Nothing in behavior should change. The comments about the always-false m_60924_ predicate, the NORTH default, and mirroring through m_60717_ still describe the code. A test should confirm that the default state has FACING NORTH, that each direction still returns its own shape from m_5940_, and that rotating and mirroring a state give the same facing as before. The class should also compile with no redundant-cast or unused-import warnings.